In Wi-Fi architecture mode, the home screen judges whether the device is connected by the phone's Bluetooth state instead of the selected device's actual connection. Home should reflect the selected device's connection, and any pending hide timer must not outlive the fragment's view.

When `DeviceFunction.WifiBlueArchEnum.getMode()` reports `WifiArchMode`, `HomeFragment` builds its `HomeAdapter` with `GlobalApplication.getInstance().isBluetoothConnected()` as the connection flag. That is wrong for Wi-Fi: the device may be reachable over the network while Bluetooth is off, or the reverse. The second argument already comes from `DeviceManager` via `hasSelectedDevicePublicIp()`, so I take the connection flag from the same place with `isSelectedDeviceConnected()`. The Bluetooth branch stays as it is. I still need to check that `isSelectedDeviceConnected()` returns false, rather than failing, when no device is selected.

Separately, `hideDisposable` is probably a delayed subscription that hides part of the UI. Today `onDestroyView` does nothing before calling super, so the timer can fire against a destroyed view. I dispose it there when it is still live and set it to null, so a new view starts clean. Tests should pin down that Wi-Fi mode passes the selected device's state, and that destroying the view before the timer fires causes no callback.